The carillon configuration menu still targets the old menu base class and its older helper widgets: header labels, help text, the hour spinner and the gong editor. It also still reads and writes the old carillon gong array in Settings. The other configuration pages, such as astronomy, activation and the new alarm page, are moving to the shared configuration-page layer, so the carillon menu needs to move too. Otherwise it will not build against the reworked UI and settings. Its behaviour must not change: the same toggles, night-silence hours, six gong tabs and a single save.

Today CarillonMenu extends MenuForm. Its constructor builds a two-column layout with an icon header, help paragraphs added through addHelp with HelpText, an enable toggle, a night-silence toggle, and two NumberSpinner instances for the begin and end hours, each created with 0, 23, 1. After a few more help items it adds a "gongs" label and a tab container with six GongEditor slots titled "Gong 1" through "Gong 6". loadSettings pushes values into the widgets, using the spinner's d method and GongEditor.getTextField(...).a for each gong from Settings.carillonGongs[i]. storeSettings reads everything back and calls Settings.getInstance().save() once at the end.

The need comes from the shared UI and settings layer being reworked under this class. The sibling menus are moving to the new config-page base class and its widgets: IconHeader in place of MenuLabel, HelpLabel and addHelpItem in place of HelpText and addHelp, and MelodyPage with getLoopField in place of GongEditor. The new AlarmMenu already uses that vocabulary, with loadSettings and saveSettings as the two hooks. The hour spinner becomes ValueSpinner, and its setter is setValue rather than the unclear d. getValue keeps its name. The gong array in Settings is now gongs. If CarillonMenu stays on the old names it breaks the build, or it drifts from a base class that probably expects saveSettings and not storeSettings.

I want a straight rename and nothing more. I could add a compatibility layer, keeping storeSettings as a forwarder or aliasing carillonGongs in Settings, but that would keep two vocabularies alive, and the other menus are being converted outright. The opaque toolkit calls stay untouched: the r toggles with b and aD, the a.a.a.o tabs, the layout object, and the field accessors a and e on the loop field. They are not part of this rework, and changing them would widen the risk for no gain. The constructor arguments stay the same too: the same image names, help keys, the 0 to 23 step 1 spinners, and "gong" for each melody page.

I need to keep a few invariants. The slot count of six bounds the loops over the Settings gong array, so Settings.gongs must still hold at least six entries or loading throws ArrayIndexOutOfBoundsException. I still need to check that in Settings. Slot i must map to gongs[i] in both loadSettings and saveSettings. Tab titles keep counting from 1. Nothing compares the begin hour with the end hour, so a night-silence span across midnight is still stored as entered. All fields go into Settings first, followed by exactly one save.

Other code also has to follow. Whatever invokes storeSettings on the menus, probably the menu host or the ConfigPage base, must call saveSettings instead. Every other user of carillonGongs, such as the carillon playback code, needs a look so it reads gongs instead. The AstronomyMenu and ActivationMenu conversions happen alongside this one, and I should confirm that ValueSpinner actually offers setValue and getValue with int values, as the call sites here assume.

For tests, a load-then-save round trip should pin the behaviour down. Set carillonEnabled, nightSilence, begin and end hours with begin greater than end, and six distinct gong strings. Construct the menu, call loadSettings and then saveSettings, and assert that every value comes back unchanged at the same index, with no reordering of slots. A further check should confirm that the page host triggers saveSettings on confirm, and that the hour spinners reject values outside 0 to 23.